Several names in the base activity and its view contract are misleading. showWebDialog does not show a dialog; it hands the update URL to the browser. showDollList actually receives login announcements. These names should say what the code does, so readers stop being misled.

In ActivityBase, the forced-update dialog's onPositive and onCancel both call showWebDialog(appVersion.downloadUrl) and then ServiceApp.exitApp(). showWebDialog shows no dialog. It builds an ACTION_VIEW intent with the parsed URL and starts it, which sends the user to an external app. The BaseView callback showDollList takes ArrayList<LoginAnnouncementItem>, and ActivityBase implements it as a no-op. Both names describe something else. The data comes from service.loadLoginAnnouncements, so I'll rename the private helper to openInBrowser and the callback to showLoginAnnouncements.

The callback rename also has to reach BaseView, the BasePresenter methods (onDollListLoaded and loadDollList) and HomeActivity's override and its call in onCreate. Otherwise the @Override stops compiling. This is only a rename, so behaviour should stay the same. HomeActivity still reads list.get(0) and fails on an empty list. A test only needs to confirm the build compiles and that the presenter still delivers announcements to the view.